Sharing a record group from its details screen has no end-to-end coverage in the record screen tests. The flow starts on the details screen's share menu, opens the share screen with the group's single record chosen, refuses a recipient name that is too short, sends the share to the server and closes, and then shows the "shared" message on the details screen. Any of these steps can break without a test failing. The tests should walk the whole journey against the fake backend and check exactly what the server receives, so regressions in sharing are caught.

The existing tests in this class build RecordsActivity with Robolectric, run the started services so the timeline sync runs against the fake server, and check visible text through ConsultScreens.shown. I want the same style for sharing. The sync runs asynchronously, so I first wait with ConsultScreens.await until the NewRecord content URI returns at least one row. Without that, RecordDetailsActivity opened with record_group_id "G1001" probably finds no group to show. From details I click the share menu item and take nextStartedActivityForResult. I then build RecordShareActivity from that exact intent, so the extras the details screen passes are part of what gets tested.

On the share screen I check that the one_record string appears, since the group holds a single record. I fill number_et and name_et and trigger action_share. "Vi" should produce "Name is too short". After correcting the name to "Vikram", I wait for the activity to finish. Then I assert the fake server's recorded shares as one exact map: object_identifiers containing only R1001, plus the recipient contact and name. Comparing the whole list also confirms the rejected attempt never reached the server. This probably means the fake backend needs a records.shares collector that parses the share request body. That work belongs in the other files, and the share endpoint path and field names still need checking against the client.

Finally I hand the share activity's result code and intent back to details with receiveResult, and expect single_record_shared_msg. Passing the real result, not a synthesized one, tests the contract between the two screens. Where possible I use string resources rather than literals so the test isn't tied to the English copy. The new imports are RecordDetailsActivity, RecordShareActivity and assertEquals. EditText, Intent and shadowOf are probably already imported, which I should confirm.